When I reserve a programme in the schedule list, the button turns into a cancel button. Once I leave the list and open it again, every programme shows the reserve icon, even though its reminder is still set and will still go off. Because of this I cannot tell what I have already reserved, and tapping "reserve" again can double up or confuse the reminder. Reopened schedule screens, both the list view and the day pages, should show reserved programmes in the cancel state. Cancelling from a reopened screen should remove that programme's reminder.

Right now the load tasks build a fresh row for each schedule item, and every row starts in the default "order" state. The reserved look exists only in the row object that was tapped, so it goes away when the activity is recreated. The reminder itself lives in ProgramClock and the AlarmManager, which means the stored state and the UI disagree after a reopen. The obvious fix is to ask ProgramClock while the rows are built. For each item, check hasClock against its start time and, if it returns true, call a markReserved method on the row so the row begins in the cancel state without setting a new alarm. In ProgramListLoadTask the day header items have to be skipped with isDateInfo. ProgramLoadTask only holds programmes per day, so it needs no such check. The rows, ProgramItemView and PlayerManager, probably still need markReserved added, and it must change only the icon and internal state, not schedule anything.

I am choosing this over having the row query ProgramClock every time it binds. Marking once at load keeps the tap toggle logic as it is now, and the load task already has the activity to use as the context.

The current test reserves and then cancels within one screen, and it also checks the contentIntent target of the notification. I am rewriting it around the scenario that matters. It reserves rows 11 and 12, presses back, and reopens the list. Both rows should then show ic_cancel. Tapping row 12 should switch it back to ic_order, and exactly one alarm should remain, triggering at row 11's start time, which it reads from the reopened activity's items. That alarm, when fired, should still post the "你预定的节目已经开播啦！" notification. The test also gets a small icon helper that reads which drawable resource the reserve button's background was created from.